Under the test harness, the app is told that shared external storage is removed, which Robolectric reports by default. A real phone has it mounted. Features that need storage, probably chat backgrounds, avatars and ringtones in the new settings tests, then behave as on a phone without a card. The harness should report storage as mounted.

AppHarness prepares the Robolectric environment before each app launch. It starts the backend and sets a fake pid of 4242 so that DBManager.acquireTable does not read 0 as "not locked". It leaves the external storage state at Robolectric's default, and Robolectric reports that state as removed. The app's storage managers, probably SdCardManager and SharedStorageManager, most likely check Environment.getExternalStorageState before they write files. So under the harness they treat the device as having no card. That sends the settings flows, such as picking a chat background or saving an avatar, down a different path than a real phone takes.

I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I'll do it next to the pid setup, before the early return for the already-created host app, so it applies on every launch. Doing it once in the harness is better than patching each test, because this is a fact about the device and not about any one flow. SettingsTest should then pin down that storage-backed settings actions complete, for example a downloaded background showing as selected.